Several test classes each carry their own small helpers for the same fixtures: a tamed, grown-up animal placed near the player, a world with a grass floor, a client-side copy of a server entity, ticking a world until a condition holds. The copies drift apart in signature and behaviour, so the same idea reads differently from test to test and a fix to one copy misses the others. The data book tests should build their tamed animals from the one shared set of test fixtures the other tests use, with no change to what the tests check.

The data book test class has a package-private static helper, `tamed(owner, animal, x)`, bounded on `AbstractZawaLand`. It spawns the animal through `Start.spawn` at the given x with z fixed at 0, calls `onTame(owner)`, and then sets the growing age to 0, because one animal in twenty is born a baby and the tests need a grown one. Every test in the class that needs an owned animal goes through it: the okapi for the page and controls, the release button, the calf and the macaw for aging and flying, the keeper's okapi, and the tracker's mix of okapi, meerkat and moose.

The trouble is that this is one of several near-copies. The wander and graze test uses a `Zoo.tamed(player, moose, 4, 4)` with its own argument order, and the animation message test has its own world builder, entity copier and tick loop. I am gathering these into `Start`, which already makes the worlds and does `spawn`, so each test class reaches them with a single static import of `Start.*`. The shared tamer takes x, y and z explicitly, in line with the shared `adult` helper that also takes a y. Making y explicit rather than implied means a fixture can later put an animal somewhere other than just above the grass floor without another variant.

I could keep the local helper and only have it delegate, but then the class still carries a second name for the same thing, and under a static import of `Start.*` a local method of the same name would shadow the shared one, which hides which is used. Deleting the local one and calling the shared one directly is clearer. Every call then passes 64 for y and 0 for z, which I expect places each animal where the old helper did, just above the floor at y 63 with z 0. I still need to confirm that `spawn` puts entities at y 64, so that nothing moves.

The shared helper has to keep two behaviours. It must reset the growing age to 0 after taming, or the tests fail one time in twenty, and the calf test still sets -100 itself afterwards. Its bound must still admit every animal passed here, the macaw included. Since the old helper was bounded on `AbstractZawaLand` and took the macaw, the same bound works. The moose at x 150 sits outside the grass floor, which runs from -16 to 15, and outside the 100-block tracker range. That is the point of that call, so it only needs to be spawned and tamed, wherever it ends up falling.

Alongside this, the `AbstractZawaLand` import in this class becomes unused and goes. The qualified `Start.world()` and `Start.spawn` calls can stay, so the plain `Start` import stays too. Other classes switch to the shared fixtures at the same time. Whether the `Zoo` class then has any users left still needs a look.

No assertion here changes. The tests themselves pin the behaviour: the okapi page and its RELEASE and AGING or FLYING buttons, release clearing the tame state and owner, only the owner seeing controls, and the tracker listing only the player's own okapi within range. If the shared tamer ever failed to grow the animal or misplaced it, the buttons and tracker assertions would catch it.